In the fourth intro screen, the two layout states that the screen animates between are held in fields named only by number. Readers have to find the setup code to learn which one is the inflated default and which comes from the alternate layout. Please give them names that say what each state is, so the toggle logic reads clearly and is harder to get backwards. Behavior must not change.

IntroActivity4 keeps two lateinit ConstraintSet fields, constraint1 and constraint2. In onCreate, constraint1 is cloned from binding.root as inflated, and constraint2 is cloned from R.layout.activity_intro4_alt. The toggle method calls TransitionManager.beginDelayedTransition with autoTransition, then applies constraint2 when alternate is true and constraint1 otherwise. The names give no hint of that mapping, and the comment in onCreate exists mainly to explain it. Any swap of the two would be easy to miss. I'm renaming them to defaultConstraints and alternateConstraints. "Alternate" matches both the alternate flag in the toggle and the _alt layout suffix. I prefer that to naming them after the video state, because the connection to videoViewBg sits in the transition listener and not in the sets themselves.

This is a pure rename. The initialization order, the clone sources and the ternary logic all stay as they are. The onCreate comment needs to use the new names so it stays accurate. Both fields are private, so no other file should refer to them. I'll still do a quick search for constraint1 and constraint2 in this class to catch any use outside the hunks I'm editing. Nothing new needs a test, but existing checks on the intro toggle should pass unchanged.